The shared helper that returns the entries of an asset folder is called just `list` on the calligraphy editor class. The main screen, settings, sticker picker and drawing screen all call it with "fonts", "Texture", "Overlay" or "stickers". Read from those places, `CreateCalligraphyActivity.list(...)` does not say that it lists bundled assets. Inside the editor it also sits beside a local `list` variable. The helper should carry a name that says what it lists, and behaviour should not change.

Today `CreateCalligraphyActivity.list(Context, String)` wraps `context.getAssets().list(folder)` in an ArrayList and handles the IOException. In this file I call it three times. `showFontDialog` and `chooseFont` each fetch the font folders. `firstFontPath` builds "fonts/<dir>/<first file>" from the first entry of the folder's listing. The name is the problem. Inside the editor, a `RecyclerView list` parameter gets `list.setAdapter(adapter)` right next to the static helper's declaration, and from other classes a bare `list` does not tell the reader that it means assets.

I'll rename it to `listAssets` and keep the signature and body exactly as they are. Renaming keeps one shared helper. The alternative, moving it into a separate utility class, would touch more than this needs. Every call site has to move in the same step, or the build breaks: this file, SettingActivity, DrawCustomActivity, AddStickerActivity, and the editor's own texture, overlay, font-pager and `newText` uses. I'll grep for any other callers. The `.get(0)` in `firstFontPath` behaves as before, so an empty font folder fails the same way it does today. No new test is needed beyond checking that it compiles. The existing font dialog and default-font path should still resolve the same first font.